The calendar bill screen's fragment exposes its view binding through an oddly numbered accessor, getBinding7, and other screens have similar numbered variants such as getBinding16. This makes the code hard to read and inconsistent with the plain getBinding used elsewhere. Callers such as the previous and next navigation in the calendar click listener should reach the fragment's binding through the ordinary getBinding name. Their behaviour should stay the same: update the date labels and reload the calendar.

Today the calendar navigation listener handles both the previous and the next branch the same way. It updates CalendarBillFragment.currentDate and pushes it into GifBitmapTranscoder's cached value. It then fetches the FragmentCalendarBillBinding twice through getBinding7. The first fetch sets txtTimeBill to the full date. The second sets txtTime to the yyyy-MM form from AppUtils.reformatDate. The number in getBinding7 carries no meaning, and the same fragment's binding is reached under that name in CalendarBillCallback as well. So I'm renaming the accessor to getBinding across the project and not adding a second alias, which would leave two names for one thing.

The change here is only the call sites. The duplicate fetch before txtTime stays, since removing it is a separate cleanup and the fragment probably returns the same instance each time. The order also stays the same: the cache is updated, then both labels are set, then showWaitingAndLoadCalendar runs. Beyond this file, the fragment's accessor itself still needs a look to confirm it is actually called getBinding and not left as getBinding7. Every other caller, including CalendarBillCallback, has to move in step or the build breaks. A test should confirm that pressing previous and next still sets both txtTimeBill and txtTime from the new currentDate before the calendar reload starts.